The tags DAO interface declares its suspending methods with two unclear types, d_2 for the continuation and l_2 for the empty result. These should be Kotlin's standard continuation and Unit types, so that Room's coroutine support and Kotlin callers can use them as ordinary suspend functions.

TagsDao has one blocking read, getTags, which stays as it is. The other three methods, insertAll, findTagByName and deleteTag, take a d_2 parameter bounded by l_2 or Tag and return Object. That is the shape of a suspend function, but the types are d_2 and l_2 rather than kotlin.coroutines.Continuation and kotlin.Unit. The implementing class is switching to Continuation and Unit.INSTANCE at the same time. It hands work to CoroutinesRoom.execute and binds values through SupportSQLiteStatement. The interface has to match it exactly or the overrides will not compile. A local alias or adapter around d_2 would keep two type systems alive, so I am replacing the imports outright.

ITagsLocalDataSource needs the same swap. Its implementation and any callers that build or pass these continuations probably still need a look. The doc comments stay true: findTagByName gives at most one match and null when none, and deleteTag goes by id only. A test should call each method from Kotlin as a suspend function. It should check that a missing name gives null, and that deleting an unknown id leaves the table unchanged.